In ShakePopup, the setOffsetY override names its parameter layoutId even though it carries a vertical offset. That misleads anyone reading or calling it. Rename it to reflect its meaning, and tidy the back-key handling so it reads more directly, with no change in behavior.

The setOffsetY override in ShakePopup only delegates to super.setOffsetY, but its parameter is called layoutId. That looks like a leftover copied from a layout-related method. Readers and IDE parameter hints will suggest a resource id is expected when it is really a pixel offset. Renaming it to offsetY fixes the confusion. Since it is a parameter name, callers and the overriding relationship are unaffected, and the return value and delegation stay exactly as they are.

While I'm in the file, the key-event handling casts context to Activity into a local variable only to call onBackPressed once. I'll inline the cast. It is already guarded by the instanceof Activity check, and the condition on KEYCODE_BACK with ACTION_UP stays the same, as does the false return. Both edits are purely cosmetic. No test needs to change; existing behavior around the offset and back-press dispatch should simply stay the same.